On the supply/demand details screen, several actions break when the post's details have not loaded yet, for example because the request failed or is still running. Tapping collect, share, call or the release button at that point can crash the app. The report action also depends on the loaded details for the post id, even though the screen already knows which post it opened. Separately, a post with a video but no pictures gets a bad extra banner entry. These taps should do nothing until details arrive, report should work from the start, and a video-only post should show just the video.

The click handler reads `entity` in several places. The collect branch calls `entity.isCollect()`. Share calls `share()`, which probably reads the entity as well. The phone branch passes `entity.getUserPhone()`. The release branch picks the opposite kind of post based on the loaded entity. `entity` is only set after a detail load succeeds, so any of these taps before that point throws a null pointer exception. The report path puts `entity.getId()` into the bundle. That has the same weakness, and it's needless, because the activity already holds `supplyId`, the id it was opened with.

My fix is to guard each entity-dependent branch and return quietly if `entity` is null. I put the guard after the double-click and login checks so those keep behaving as they do now. I considered disabling the buttons until the load finishes, but that means tracking view state on every success and error path. A null check at the point of use is local and covers the in-flight case and the failed case equally. For report, I switch to `supplyId` so it works before any load. This also reports the post the user actually opened.

The banner building puts the video first as `videoUrl + "," + pic`. When `pic` is null, that produces "v.mp4,null", and splitting it gives a spurious second item. I'll only join the two when `pic` is not empty, and otherwise use `videoUrl` on its own. The administration details screen and the circle list view holder build their strings the same way, so they need the same change.

The test should open a post id that never loads, such as "99". It should tap collect, share, phone and release, and assert that no activity is started for any of them. Then it should tap the report title button and check that the extra `supplyId` is "99".